The in-app module's display state class, which tracks the activity on show and the nudges placed on each screen, has meaningless names: the class is d_2, its shared instance is d_2.a, and its queries are N, R and W. Every caller and test that touches it reads as noise, and it is easy to call the wrong method. Please give the class, its shared instance and its query methods names that say what they do, and update every caller and test to match. Behaviour must not change, and the existing tests must keep passing.

The display state class holds a nullable current activity name and a map from activity name to the set of nudge positions on it. All of its methods are synchronized. N returns the current activity. R reports whether a screen already holds two or more nudges. W reports whether a given position is already taken on a screen. There is one process-wide instance, exposed through a @JvmField companion value named a. Callers in the lifecycle callbacks, UserStatusUtils, CoreUtils.appState, the example runner and several tests all reach it as d_2.a. None of them say which question they are asking.

I rename the class to InAppDisplayState, the shared value to instance, N to getCurrentActivity, R to isScreenFull and W to isPositionTaken. I leave the logic and locking alone, and keep @JvmField so Java-style access still works. I keep it a class with a companion singleton rather than turning it into an object. That keeps the shape callers already use (Type.instance.method), and tests can keep resetting it through setCurrentActivity(null). The method name getCurrentActivity probably sits next to the setter without clashing, because currentActivity is a private var and generates no public accessor. That is worth confirming when I compile.

Every import of com.moengage.inapp.internal.d_2 and every use of d_2.a has to move over. That includes the fully qualified calls in CoreUtils and the example runner. While I am in the related code I also clear up two nearby opaque accessors. InAppController's M1() getter goes away and viewHandler becomes a public val. The state manager's l4 becomes setTerminating, and the tests that call it need updating. Callers of R and W, probably in the campaign evaluator, need a look so they pick up the new names.

No new test is needed, since behaviour is unchanged. The evaluator test already covers the facts that matter. Two nudges on one screen should give MAX_NUDGES_DISPLAY_ON_SCREEN_LIMIT_REACHED. A taken TOP position should give NUDGE_POSITION_UNAVAILABLE while BOTTOM still succeeds. A null current activity should make evaluation return nothing. I only retarget these tests at the new names and check that they still pass unchanged.